Server bookkeeping is unreliable. Removing a grader can leave the grader count out of step with the graders actually held. A server that has no graders shows as Failed instead of Idle. Comparing servers for equality throws when a server number is null. Servers should report accurate counts and a sensible status, and tolerate unset numbers.

When a grader is removed, the method drops it from the graders map and the UUID map and then decrements graderCount. If the count had already drifted, or the entry was never really in the map, the counter drifts further. Setting graderCount from getGradersMap().size() makes the map the single source of truth. In the overall-status calculation, the branch where offlineGraderCount and onlineGraderCount are both zero sets Failed. That means a server with no graders looks broken, when Idle is the honest state.

equals calls getServerNumber().equals(...), which throws a NullPointerException on an unsaved server whose number is null. Objects.equals gives null-tolerant equality. I'm applying the same Objects.equals and nullsFirst treatment to the other entities at the same time. hashCode probably needs checking for null handling too. Tests should cover three things. After removing a grader, the count equals the map size. A server with zero graders reports Idle. Two servers with null numbers compare equal without throwing.